The Qureka link-opening code in QurekaActivity uses meaningless local names like num and str, and it reaches the context through a needlessly qualified QurekaActivity.this. Readers cannot tell what each value holds. The code should read clearly, and its behaviour must not change.

In QurekaActivity, inside the inner click handler, the code builds a custom-tabs intent. It reads builder.a into an Integer called num and puts it in a bundle as the toolbar colour only when it is not null. It pins the intent to the Chrome package. Then it reads AdManager.qurekaLink into a String called str and opens it through customTabsIntent.a with QurekaActivity.this.context. finish() runs either way. The logic is fine. The generic names are the only problem. The same block appears in SecondActivity, MainActivity and DetailsActivity, and those are getting the same renames, so these names should match theirs: toolbarColor and qurekaLink.

I keep the structure and the null checks as they are. I drop the QurekaActivity.this qualifier because context resolves to the same outer field, unless the anonymous class declares its own context, which I still need to confirm. A quick test should check that a non-null link still opens and that finish() still runs when the link is null.